The market list models still receive row updates typed as the older `Ticker` bean, while the list and adapter code is moving to `TickerQuote`. Quote updates should reach `SimpleListModel` (and the sibling card models) as `TickerQuote`. That keeps the update path consistent across the market module and lets it compile against the shared interface.

Right now `SimpleListModel.update(ticker: Ticker?)` finds the first entry in `commonModels` whose `ticker.tickerId` equals the incoming id. It forwards the update there and returns false when nothing matches. The override signature is tied to `Ticker`, but the surrounding code is shifting to `TickerQuote`. For example, the Cboe and exchange-rank adapters now return `TickerQuote?` from `getTicker`, and `BoxFavoritesModel` gets the same treatment. So the parent contract probably now expects `TickerQuote?`. I'll still need to check that the interface declaration and each common model's own `update` accept that type.

The fix is to change the parameter type to `TickerQuote?` and drop the now-unused `Ticker` import. Keeping `Ticker` and converting at call sites would just spread adapters around. The behaviour stays the same: it matches on tickerId, updates only the first hit, and returns false via `orElse(false)` when nothing matches or when the argument is null. A test should pin exactly that: a match updates only the first item, and both no match and null return false.